The local data cipher cannot get its AES data key from the key manager, because the manager has nothing that hands out the current key. We need one way to obtain the key: reuse it once loaded, otherwise unwrap the stored key, otherwise create one. Without this, locally stored data cannot be encrypted or decrypted.

Right now the place that builds AesGcmLocalDataCipher wraps the manager in a SwitchTask. The SwitchTask names a "get" method on LocalDataKeyManager returning SecretKeySpec, and the manager has no such method. The cipher's constructor is also typed to SwitchTask, although its keyProvider field is a g6.a_2. I'll add a synchronized accessor that returns dataKey if it is already set. Otherwise it reads "wrapped_key" from prefs. If that is present, it decrypts the value with the keystore cipher, Base64-decodes the result and builds an "AES" SecretKeySpec. If it is absent, it falls back to createDataKey, which probably persists the new key; that still needs a look. Either way the result is cached in dataKey, and keyCreatedAt is set from the clock.

Instead of keeping the SwitchTask indirection, I'll make the cipher take a plain g6.a_2 and pass an anonymous supplier that calls keyProvider.get(). That removes the app.chat.ui import from both files. Synchronization matters because several callers may ask for the key at once, and only one of them should create it.

Tests should cover three cases. A second call returns the same instance without touching prefs again. A stored wrapped key round-trips to the same bytes. An empty store leads to createDataKey.